In split-screen, the photo and gallery cards pick item widths and column counts by checking whether the window takes less than, exactly, or more than half the screen (0.5). The value they compare, though, comes from a helper whose name says it returns a width in dp, so split-screen layouts probably land in the wrong size or column bucket. The cards should size and count columns from the actual share of the screen.

In `PhotoCardAdapter`, the non-pad multi-window branch sets `itemIcWidthC` from `ScreenLayoutHelper.getScreenWidthDp(context)`. Below 0.5 it uses 77.6dp, above 0.5 it uses 102dp, and at exactly 0.5 it uses 83dp. The same pattern appears in `DockGalleryCardAdapter`, `DockGalleryCardView`, `PhotoAlbumCardView`, `SecondGalleryAdapter` and `BaseSecondGalleryFragment`, where it drives widths or column counts. All the thresholds are fractions. A width in dp, if that is what the helper really returns, would almost never be below 0.5, so the narrow and half-screen branches would be dead in practice. I still need to check what `getScreenWidthDp` actually returns before I rely on that.

The fix is to read a real screen ratio from `ResponsiveUIUtils.getScreenRatio(context)` and leave the thresholds and dp values alone. Rescaling the thresholds to dp would not work, because what matters here is the proportion of the screen. The call has to change in every one of these files, or the same screen would show mismatched widths and column counts. The `ScreenLayoutHelper` import stays because it may still be used elsewhere in each file. Tests should pin all three branches: a ratio below 0.5, exactly 0.5 (the middle value), and above 0.5.